When the span-padding fallback in MyTextView's onMeasure also fails, the exception is swallowed and the method returns without ever setting a measured size. The view framework then complains about the missing measured dimension, so the view still breaks layout. The view should always end up with a sensible size.

Right now onMeasure tries the base measurement. If that throws, it retries by padding the spans with spaces. A catch around that fallback swallows any Exception and simply returns. The Javadoc promises that onMeasure never throws, but the contract of onMeasure also requires setMeasuredDimension to be called. When the fallback fails, nothing sets the dimension. The framework probably then raises its own error about the missing dimension, which defeats the swallowing.

The fix is to call setMeasuredDimension inside that catch before returning. I will use getDefaultSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight against the w and h specs, which mirrors what View's own default onMeasure does. I could call super.onMeasure again, but that is the path that already threw, so it is not an option. I will also update the Javadoc to say the default size is set. A test should force both measuring paths to throw and check that measuring completes and the measured width and height match the default-size result for the given specs.